In the shared-posts list, tapping "collect" flips the icon right away. If the request then fails, the icon stays flipped even though nothing was saved. A successful collect or un-collect also leaves the collections screen out of date until it is reloaded some other way. Separately, rows with different media (image, video, voice or none) can show the wrong layout as the list scrolls. Collect state should stay accurate everywhere, and every row should show its own media.

The collect click handler in `SharedAdapter` probably toggles `viewCollectionImageView` with `setImage()` before the request, as the sibling adapters do. The `PzfwCommonCallback` only overrides `onSuccessResult`, which sets the selected state and `bean.setIsCollection` from the response content. On a network or server error nothing undoes the early toggle. I'll override `onError`, call `super.onError` first so the callback's existing error handling still runs, and then call `setImage()` a second time to flip the icon back. Reverting in the error path keeps the instant feedback, and waiting for the response before toggling would lose that.

The collections screen is separate from this list, so it needs to be told when a collect or un-collect succeeds. I'll call `EventBusUtils.postFlushCollectionFragment()` at the end of `onSuccessResult`, after both outcomes, so a refresh happens either way. `NoticeAdapter` and `LogAdapter` need the same `onError` and post, and whatever subscribes to that event still needs a check to confirm it reloads.

For the layouts, `getType` maps `fileType` "1"/"2"/"3" to `one_image`/`one_vide`/`one_voice` and everything else to 0. The adapter doesn't report these to the ListView, so a recycled row can come back with the wrong layout. I'll override `getItemViewType` to return `getType(getItem(position))` and `getViewTypeCount` to return 6, matching `LogAdapter`. Every value `getType` can return must fall in 0..5, and I still need to check the constants' values.

Tests should cover three things: a failed request leaves the icon as it was, each success posts exactly one refresh event, and a mixed-media list scrolls without rows showing the wrong media.